Many controller-service calls still just report "not implemented" to their callback. This covers the guest Wi-Fi calls (SSID index, get and set), AP Wi-Fi info, the Wi-Fi device list, all the speed-limit queries and setters, radio optimisation, steering sensitivity, LAN/PON physical info, WLAN radios and SSIDs, WAN interface creation, AP LAN port and uplink info, the reward time and the LAN device level. The guest Wi-Fi screen and similar features cannot work against a gateway until these work. Each call should send its command to the gateway and return a typed result or an error. Apps also need a way to ask the gateway which features it supports.

Today every one of these methods in ControllerService is a single call to notImplemented(callback). The interface signatures already promise typed results: GuestWifiInfo, List<WifiDevice>, Map<RadioType, RadioWifiInfo>, HwResult, BaseResult subclasses and so on. The file already has the pieces needed to fill them in. isInvalid guards the arguments, sendCommand does the transport, CmdWrapper.getGetCommond and createCommand build commands, and toResult maps a reply's Success flag onto a BaseResult. So the work is mostly wiring, done the same way for every method.

I keep the shape the existing implemented methods use. First isInvalid on the device id and whatever object arguments are required. Then, for mutating calls, ReportAppFunctionSdkUtil.cacheUsedFunctionInfo with the command name. Then sendCommand with a lambda that turns the JSONObject reply into the declared type. Reads use getGetCommond with string arguments. Writes that carry a pojo use createCommand. Deletes keyed by ids use getGetCommond with the ids as arguments. I could instead write a separate reply parser per method, but the replies fall into only a few shapes: an object in "Data", an array in "List", or just a Success flag. So I add small private helpers. object() parses "Data" into the given class. When "Data" is absent it parses "{}" instead, so callers get an empty object rather than null. list() parses "List". args() stringifies a List<?> and treats null as no arguments.

Two replies are keyed maps rather than pojos. getApWifiInfo returns one RadioWifiInfo per band name under "Data". I iterate the keys into an EnumMap via RadioType.createRadioType. I also need a new getDeviceFeature, declared on IBaseControllerService, which returns the gateway's capability names mapped to "true"/"false" strings. Both helpers fall back to an empty iterator when "Data" is missing, so a sparse reply gives an empty map instead of a crash.

On argument validation, I only require what a command cannot do without. The filter lists in queryStaSpeedLimit, queryApSpeedLimit and queryApUplinkInfo are left out of isInvalid, because a null or empty list there probably means "all". The lists that name what to change or delete are required: setStaSpeedLimit, deleteStaSpeedLimit and deleteApSpeedLimit. queryLanPONPhysicalInfo also requires its port list. deleteWlanSsid takes an int index, so only the device id is checked. queryLanDeviceLevel passes queryType only when CommonUtil.isParamsEmpty says it is set, otherwise no argument. setRadioOptimize sends scenarioType.name(). getGuestWifiInfo has two overloads. One sends the param's ssidIndex and the other sends nothing, letting the gateway pick.

Beyond this file, GuestWifiInfo needs real fields for FastJsonAdapter to fill. The raidoTypeEnable spelling is kept as the gateway API spells it. LanDevice also gains fields like online, connectInterface, ssid and radioType. The new imports cover Collections, EnumMap, HashMap and Iterator. I should also check whether notImplemented still has other callers, or whether it becomes unused.

A Robolectric test against the stub should check the common path. It should send setStaSpeedLimit with two macs, deleteStaSpeedLimit, and a queryStaSpeedLimit with null macs, and get back a one-element list. An empty device id should fail with error code "-5". An unknown gateway should fail with "-1". It should also test that a guest Wi-Fi set changes what a later get returns.